The conversation list view model no longer compiles against the reworked dependencies it uses. The comms hub manager, the pusher manager, application preferences and the API response type now expose different accessors: the manager's data is fetched through calls such as `getReactionLookups()`, `getCurrentUser()` and `getSubscriptionState()`, subscription state reports `isSubscribed` as a property, and a response's error is nullable. The screen has to build again and behave exactly as before. It should still cache reaction lookups, reload conversations when the live channel subscribes, and surface hide and mute failures to the user.

Today the view model reaches its collaborators through property-style access: `commsHubManager.reactionLookups`, `commsHubManager.currentUser`, `pusher.subscriptionState`, and assignment to `applicationPreferences.reactionLookups`. It calls `state.isSubscribed()` as a method and wraps `response.error` directly in `Event`. Those accessors reflect the old shape of the collaborators. With the reworked APIs, the manager and pusher expose explicit getter functions, preferences take the lookups through `setReactionLookups`, `isSubscribed` is a property, and `error` on a response is nullable. So every one of these call sites breaks. The same fallout reaches the preferences and archived conversation view models, which read `getSubscriptionState()`, and the archived one needs `!!` on `it.error` in the same way. I'll fix those alongside this one.

I want a purely mechanical update and no change in behaviour. The reaction lookup fetch stays guarded by `isNullOrEmpty()`. It still runs on `Schedulers.io()`, observes on the main thread and stores `response.data`. The subscription observer still calls `loadConversations(forceRefresh = true, showLoader = displayedItems.isNullOrEmpty())` on a subscribed state. The current user call still ignores its value and only logs errors. For the nullable error in hide and mute, one option is to skip posting when it is null with `?.let`, as the new punch search view model does. I'm keeping `Event(response.error!!)` instead, so `errorEvents` keeps its `Event<ApiError>` type and the same semantics as the archived conversation view model. That carries over the assumption that an unsuccessful response always has an error. If a failed response ever arrives with a null error, the `!!` throws inside the subscribe lambda. Whether that assumption holds is worth checking in the response type.

A test should check four things. Reaction lookups are fetched and saved only when preferences are empty. A subscribed emission triggers a forced refresh, with the loader shown only when no items are displayed. Failed hide and mute responses post their error to `errorEvents`. Successful ones post nothing.